The temperature conversion code is cluttered with redundant casts, and a Spanish comment uses the wrong word ("Przerzuca"). The byte-to-int arithmetic and the float scaling should read cleanly, both in ReadTemp and in the sensor class that decodes the same kind of reading. The computed temperatures must not change, including negative readings.

In ReadTemp, rawval joins byte 4 of the read buffer, masked with 0xFF, and byte 5 shifted left by 8. Every term is wrapped in int casts that do nothing, because Java already promotes a byte operand to int before & and <<. The same holds for the float cast inside the degCtemp product. rawtemp multiplied by the double 0.0625 is already double, and only the outer cast to float is needed. TemperatureSensor has the same redundant casts on respuesta[1] and respuesta[2]. The comment word "Przerzuca" is not Spanish and should read "Pasa".

I keep the mask on the low byte and leave the high byte unmasked. The high byte sign-extends, so negative readings stay negative, and masking it would break them. A test should pin the examples from the comments: bytes 0x90, 0x01 give 3.125, bytes 0xF8, 0xFF give -0.0625, and raw 0x0C80 gives 25.0 in TemperatureSensor.